A new phone-sized Robolectric test suite needs to drive the editors from the main-screen items. It has to do this with real window touches: dragging strips, picking the second items of sideways lists, and getting past the first-visit guide. The touch-and-wait helpers that already do this live as private methods in ChatPhoneTest and a few sibling tests, so the new suite cannot use them.

In ChatPhoneTest, noGuide waits, touches btn_qa to get rid of the first-visit guide, and checks that an activity was started. tap scrolls a view's HorizontalScrollView strip so the view can be seen, then touches it where it is drawn. current returns the child whose left edge matches the pager's scrollX. All three are private static. The new screens test sits in cn.valmevik.sayingwrod.ui.screens and needs this same behaviour. EditorsPhoneTest and CaptionListsPhoneTest hold similar private helpers, such as guideAway, list, second, subtitles, touch, tab and pick.

Copying the helpers into the new test would let them drift apart. Moving them into a shared utility class would mean touching many call sites. So I only drop private and make them package-private. That is enough only if ChatPhoneTest is in the same package as the new test, which I still need to confirm. If it is in another package, these would have to be public instead. The helpers' bodies stay as they are. The existing tests should keep passing, and the new suite will exercise the shared helpers.